On the DSP volume screen, releasing one of the three volume sliders (main, low, high) can show and send an outdated number instead of the processor's real current volume. Separately, after the user grants the "draw over other apps" permission in system settings, the floating control does not start and its bind button stays unchanged until they try again. Both should work on the first attempt.

In the seek bar handler I branch on the bar's id. For `volume_progressbar_l`, `volume_progressbar` and the fallback high branch, I write `volumeValues[1]`, `[0]` or `[2]` into the matching text view and call `setLowVolume`, `setMainVolume` or `setHighVolume` with that cached entry. The array can probably drift from the processor, for example when the volume is changed through the floating service or the connection. So the label and the value pushed back can be stale. The fix is to refresh each entry from `getLowVolume`, `getMainVolume` or `getHighVolume` on the processor that `DspDataManager` returns, before updating the label and sending. The processor is the one source of truth, so I read it there rather than trying to keep the cache in sync everywhere. I still need to check that the processor's value is already current at this point, and not only updated later by a progress callback.

For the overlay, the activity asks for the permission, but nothing acts when the user comes back. I'll override `onActivityResult`. On request code 100, on API M or later, and only if `Settings.canDrawOverlays(this)` is true, I call `bindFloatService()` and `updateBindButton()`. I need to confirm that 100 is the code used when launching the overlay settings intent, and that `Build`, `Settings` and `Intent` are imported. A test should pin down that a denied permission leaves the service unbound.